In the file list's click handling, toggling a row's selection refreshes that row through an adapter method with an unclear one-letter name, `e`. The code is hard to read and maintain. The row refresh should call the standard RecyclerView item-change notification directly, so the intent is plain.

When a row is clicked in either selection branch of FileClickListener's onClick, the code adds or removes the holder's adapter position in a set of selected positions. It then calls filesAdapter.e with that position and fires callback.onTrackUnselected with the row's filesInfo. The name `e` says nothing about what it does. In context it refreshes the single row so its selected state redraws, which is what notifyItemChanged does on a RecyclerView adapter. I'll call notifyItemChanged directly with the same getAdapterPosition() value in both branches. I won't add a named wrapper, because the framework method already states the intent.

Before I switch, I need to confirm that `e` really only forwards to notifyItemChanged and does nothing extra. Other call sites of `e` probably need the same change. The callback ordering and the fact that it fires on both select and deselect stay as they are. A test should check that clicking a row toggles its position in the selected set, that exactly that position gets an item-changed notification, and that the callback still runs once per click.